The OkAuthorization constructor copies its listener parameter into a second final local only so the anonymous OkHandler.Listener can reach it. The duplicate name is noise. The adapter should use the constructor's listener directly, with the same callback behaviour.

Right now the constructor assigns `listener` to a final local, `okAuthorizationCallback`. The anonymous `OkHandler.Listener` then calls `onLoginStarted`, `onUserDataReceived(user)` and `onErrorLogin` through that local. The copy looks like a leftover from before effectively-final capture, when anonymous classes could only use locals declared final. The parameter is never reassigned in the lines here, so the inner class can capture `listener` itself. I'll delete the extra local and call `listener` directly in all three overrides. I'm keeping the explanatory comment, and `userId` is still dropped in `onUserDataReceived`.

One thing to confirm first: the project's Java/Android language level has to allow capturing effectively final variables. If it doesn't, `listener` would need to be marked `final` in the parameter list. Behaviour stays the same, so existing tests that check each OkHandler callback reaches the OkAuthorizationListener, with the user data passed through and no userId, should keep passing.